Calls to the catch-all helper in android.support.v4.media.session.e_2 are scattered through the code, so the reader cannot tell from a call site what it does. In this file, the app set ID error path and the emoji init-callback check should use the standard, self-describing APIs. Behaviour must stay the same, and the code should read plainly.

In MultiHandler, two places route through the helper class e_2 with one-letter method names. The app set ID branch for codes 43000 and 15 returns e_2.w(new Exception(...)), which builds a task that has already failed with the given exception. The emoji registry path calls e_2.l(initCallback, "initCallback cannot be null"), which is a null check with a message. Both intents are hidden by the names. I map w to tasks.Tasks.forException and l to java.util.Objects.requireNonNull. The other call sites use the same mapping: TaggedHolder's review error goes to forException, and e_2.c becomes Tasks.await. I am not wrapping e_2 in better-named delegates of my own, because that would keep the grab-bag class alive as a dependency.

The exception messages and the code checks (43001, 43002, 43003, 17 fall through to fetch) stay as they are. A test should confirm that codes 43000 and 15 yield failed tasks carrying exactly those messages. It should also confirm that a null initCallback still throws NullPointerException with "initCallback cannot be null". I still need to check that requireNonNull's exception type matches what e_2.l threw.